The pension saving detail screen and its presenter use method names that don't match what the methods do. setStartDate stores the contract code, showMessage stores the package code, and getContentTitle returns the end date. This makes the screen's code and its tests hard to read and easy to misuse. Each method should be renamed to say what it actually sets, gets or loads. Behaviour should not change.

Right now PensionSavingDetailView and PensionSavingDetailPresenterImpl expose misleading names. setDateRangeText stores minDate and getContentUrl returns it. setFundChangesDescription assigns endDate and getContentTitle returns it. setIncomePercentage sets the start date, clamped up to minDate when the choice is earlier. getSelectedStartDate returns startDate, while getSelectedEndDate returns startDate with dashes turned into slashes and getDateRangeText does the same for endDate. setAnalysisLayoutVisible(isFirst) actually kicks off the analysis load. I'll rename each one after its real job: setContractCode, setPackageCode, setMinimumDate/getMinimumDate, setEndDate/getEndDate, setStartDate/getStartDate, getStartDateText/getEndDateText, and loadAnalysis. Bodies stay as they are. I'll also rename parameters such as fundChangesDescription so the code reads honestly.

The trap is that setStartDate already exists with a different meaning, as the contract-code setter. So every call site has to move in one pass. Otherwise a stale call would still compile and quietly store the contract code as the start date. That means the interface, the presenter, PensionSavingDetailActivity (its init block, try-again click, date texts and date pickers) and ProductsJobsTest all change together. The test should keep its existing assertions and just use the new names. In particular, setContractCode("100200301") and setPackageCode("BES01") should still lead to the same analysis averages, and setStartDate("01/01/2015") should still return the fund changes.